The batch-creation dialog is only tested with a single JCL variable and nothing in its dataset-definition table. With JCL that uses several variables, every one of %DSN%, %VOLUME% and %HLQ% should be listed in the variables table, with an empty row left after them. A user should also be able to type a dataset name into an empty dataset-definition table and have it exported as an uppercased external file. Today, writing a row beyond the end of a table is dropped, so such entries are lost. Both behaviours need covering when the dialog is opened from a dataset's detail view.

Right now jclIsCreatedSavedReadBackAndTheJobSubmitted opens the dialog through the open helper with node SYSA. Its JCL has one line using %DSN%, so the test only checks that row 0 of CreateBatch_SVAR_TBL holds %DSN% and then sets *DSN. It never touches CreateBatch_DSND_SRL and never looks at what the dialog exports. That leaves two gaps: variable discovery across several DD statements and symbols, and entering data into the dataset-definition table.

The second gap hides a real defect. GTable.replaceDataRow returns at once when the row is at or past getNumberOfRows, so a value written to row 0 of an empty table probably goes nowhere and the external file never reaches the export. My fix is to let replaceDataRow append the row when the index is at or past the end. After addDataRow the row count grows by one, so for an index equal to the old row count the existing bounds check passes and the normal replace path runs on the new row. A negative index still returns early. I prefer this over having the dialog pre-create an empty row, because any table edited by cell position gets the same behaviour. The changed doc comment should say so. Other callers of replaceDataRow probably deserve a look, since writes past the end are no longer ignored and some caller may rely on that.

For the test, I extend JCL to a DD1 line with DISP=OLD,VOL=SER=%VOLUME% and a DD2 line using %HLQ%.OUT. I set a dataset-detail context through Ui.portal with ORIGINNODE=SYSA, DSNAME=PAY.MASTER and VOLSER=VOL001. Then I start CreateBatchDialog(11, Ui.context, Ui.targets) the way the generic handler does, but keep the instance in an array so I can call export() later. The vars table should read exactly "[%DSN%, %VOLUME%, %HLQ%, ]", which pins both the order of first appearance and the trailing blank row. I assign *DSN, 'VOL001' and 'USER1' to the three rows.

Then I put user1.parm(sysin) into cell (0,0) of CreateBatch_DSND_SRL. I assert that export() contains <EXTERNAL_FILE>USER1.PARM(SYSIN)</EXTERNAL_FILE>, which checks both the append path and the uppercasing. After that, the test continues with OK and the stored-request check as before.